The desktop console builds its session with only this machine's synthetic cameras, so other devices never find it and it has no way to take their cameras over. The console should announce itself and accept devices that connect to it, as it will on real hardware. It should also tell the other side what kind of machine it runs on: Mac, Windows, or something else. This lets the desktop build exercise the full pairing flow between devices without a phone or a network discovery service.

Right now the default `console` parameter of `DesktopConsoleContainer` builds a `ConsoleSession` from `localCameras()` and a service name made from the process id. That is all it does. No link is passed, so the session only ever sees local cameras. Nothing announces the console and nothing listens for incoming devices.

I'll move the construction into a top-level `linkedConsole()` function, because the default argument expression is getting too long. The function reads `os.name`, lowercases it, and maps it to `DeviceKind.mac`, `DeviceKind.windows` or `DeviceKind.other`. That way the console reports a sensible kind and doesn't invent a Linux variant. It then creates a `TcpConsoleLink` over `FolderDiscovery()` under the name "Console" and passes it to `ConsoleSession` along with the same local cameras and service name as before. Once the session exists, it calls `link::serve`. The order matters here: serving needs the session to exist so that arriving devices have somewhere to go. `FolderDiscovery` is the lightweight way to announce on desktop. Real network discovery would make tests and local runs depend on the network. Callers that inject their own `console` still skip all of this, which keeps tests that pass a plain session unaffected.

I still need to check how `serve` behaves when the port is taken or the folder cannot be written. I also need to check whether anything closes the link when the window shuts. A test should confirm that a device announced through the folder discovery is seen by the console and can be listed. It should also cover the OS-name mapping for Mac, Windows and other names.